The chart indicators name the same base-class hooks differently from one another, using names like paintLabels, setState and isRangeVisible. This makes it hard to tell which hook an override fills. Every indicator, Correlation included, should override one consistent, clearly named set of hooks so the code stays readable and compiles against the base class.

The base indicator class is getting one vocabulary for its hooks. Overrides named paintBase, paintLabels, drawLatestValue or drawBackground4 all become drawGrid, and setState becomes restoreState. The check that decides whether to rebuild calculators becomes allDatasetsReady. In Correlation that check guards building a single calculator from the datasets at firstIndex2 and secondIndex. paintLabels is an empty override, so Correlation draws nothing in that slot. setState reads the colors from settingCode20000 and the period from settingCode20001, then clears calculators. Because these are @Override methods, keeping the old names would break the build once the base class renames them.

I could leave deprecated delegates in the base class instead. But an override under a stale name would then quietly bind to the wrong hook. Renaming every subclass lets the compiler catch any mismatch. Correlation keeps the same bodies: an empty drawGrid, and identical state restoration. The remaining indicators (MovingAverage2, MacdHistogram2, OrderOverlay, SmoothedIndicator2, OscillatorIndicator, LaggedIndicator and others) need the same renames. A test should restore a saved state into Correlation and check that the colors and period come back and the calculators rebuild. It should also check that the grid hook still draws nothing.